The helper that draws vector icons (the back arrow, retry, save, lock and others) is currently presented as a styled-text drawer. Its parameters are mislabeled: an icon typed as a style spec, "text" and "style". That makes call sites misleading and easy to misuse. It should read as what it is: a vector icon with a content description, a modifier and a tint.

Today LayoutDefaults draws its back arrow and retry icons through ComposeLabels.drawStyledText. It passes an Icons constant, a localized content description from Resources.string, a null modifier, a color (0L, or the red 0xFFDC2626 for retry), and the composer flags. The helper actually renders a vector icon at Tokens.ICON_SIZE. Its names say otherwise: the icon type is StyleSpec, the second argument is called "text", the third is a "style" of unclear type nc1, and the size constant is called defaultTextStyle. I am renaming this along with the types it touches. The class becomes IconComposables, the method vectorIcon, and the parameters contentDescription and modifier (typed Modifier). The icon type becomes ImageVector.

This is a rename only. Argument order, the changed and default bit masks (0, and 12 or 4 here), and the group key stay the same. Only the identifiers change, so no call site changes behavior. That is why I am renaming in place rather than adding a wrapper next to the old helper. A wrapper would leave the misleading names around. Every caller has to move over, including the dialog icon, the action-row button helper, the file-type icon caches and the tinted and location button contents. I still need a sweep of the files not yet touched. Callers that pass 4 as defaults supply a color, and those that pass 12 leave it at the default. A test should confirm that the back and retry icons still render with the same descriptions and tints.